Our HTTP request code across many activities and fragments checks for success by comparing the response status code against a bare literal 200. We want these checks to read as the named HTTP "OK" status so the intent is obvious and consistent everywhere, with no change in behaviour.

In CookFood the POST runs through httpclient.execute(mhttpPost), and the code compares getStatusLine().getStatusCode() against the literal 200. Only a match builds a Message with what=1 carrying the entity string. Any other status, or an IOException, sends nothing, so the grid keeps its old contents. The same magic number sits in EntryActivity, CityCourierSend, TradeInfoMoreSort, ThemeHuoDongActivity, MyWallet, adGroupGoods, MyGroupQuan, CityDrivingYYRecord, MingXiList and probably other files. I'll switch each to the HttpStatus.SC_OK constant from the same org.apache.http package, which only needs one import per file.

The constant equals 200, so control flow and the no-message fallback on non-200 codes stay exactly as they are. I'm not folding this into a shared helper or widening the check to all 2xx codes. Either would change behaviour or structure beyond what's asked. Nothing new needs testing. A quick check that a 200 still delivers msg.what=1 and a non-200 still delivers nothing is enough, and the build confirms the import resolves.